The create-class test is flaky: it taps the class photo once and expects the avatar picker dialog, but if the avatars haven't loaded yet the first tap only loads them and no dialog appears. The test should behave like a teacher who taps again.

Right now the test waits until the grade list is non-empty. Then it clicks classhead_photo_layout once and goes straight to tapping item 1 in the SelectImagesLayout dialog. The grade list being ready says nothing about the avatar images. When the avatars aren't loaded, the click only starts loading them and no dialog opens, so inDialog fails intermittently. A fixed sleep would be fragile, and waiting on some internal "avatars loaded" flag would tie the test to implementation details. Better to mirror the user: repeat the tap inside TestApp.waitFor until ShadowDialog.getLatestDialog() returns something, which also documents the behaviour.

One edge case: a stale dialog from earlier in the test would satisfy that check too early. Nothing in this test opens a dialog before this point, but it's probably worth confirming ClassGroupTestBase starts with none showing. Separately, tearDown in the base class and many other tests should switch from server.stop() to TestApp.stop(server), which presumably shuts the mock server down more robustly between tests.